AuthClient has several robustness gaps that show up as crashes or corrupted state. When the session is refreshed while another thread touches the cached token or the credential store, the token and the stored username can get out of step. Saving the properties file leaks the output stream if writing or syncing fails. Device identification crashes when no Android context is available, or when the Wi-Fi info reports no MAC address. The client should survive these situations. It should keep the token cache and store consistent, always release the file handle, and fall back cleanly when a context or MAC address is missing.

Right now `refreshSession` reads the token from `tokenCache` and sets its expiration to now. If the stored username is "anonymous", it removes that username from `store` and evicts the token. None of this is guarded, so another thread working on the same cache or store can run between these steps. I want the whole sequence done under a single lock. I'll synchronize on `storeCache`, because that is the shared object the rest of the class probably coordinates on already. Locking on `this` would not cover other `AuthClient` instances that share the same cache, and that still needs a look across the other call sites.

`saveToFile` opens a `FileOutputStream` on the temp file, then stores, flushes, syncs and closes it in sequence. An `IOException` from `store` or `getFD().sync()` skips the close and leaks the descriptor. I'll put the close in a finally block and let the exception propagate, as the method already declares. The delete and rename then run only after a successful write, which seems right: a failed write should not replace the real file with a partial temp file.

In the MAC-address code, `context.getApplicationContext()` throws an NPE when `context` is null. I'll make `wifiManager` null in that case and treat a null manager like API 23 and up, reading the address from the network interfaces through `getWifiMacAddress()`. On older APIs, `wifiInfo.getMacAddress()` can return null, and calling `.replace` on it crashes. I'll turn that into a null `macAddress` so the existing polling fallback handles it. Inside that fallback, `wifiManager.isWifiEnabled()` would NPE again. When there is no manager I'll treat Wi-Fi as already enabled, so the loop never tries to toggle it and just polls the interfaces. Further down the loop I still need to check that nothing else dereferences `wifiManager` when `enabled` is true.

Tests should cover a few cases. Passing a null context should return an identifier, or at least reach the fallback, without throwing. A mocked `WifiInfo` returning a null MAC address should hit the interface fallback. A store that throws during `saveToFile` should leave the stream closed and the original file intact. For `refreshSession`, a test with concurrent callers should show that an anonymous session ends with the username and the token removed together.